Image loading in the passenger app is split across overlapping helpers. Chat avatars and other images are cached separately, so the same picture can be downloaded and held in memory twice. One shared image cache and downloader should serve every screen.

This class imports BitMapUtil from the plain utils package. The download-and-cache behaviour, with getInstance, getBitmapFromCache, putBitmapToCache and getBitMapFromUrl, belongs to the LRU-backed BitMapUtil in utils.im. The plain utils BitMapUtil is being reduced to static helpers, imageScale and saveBitmapFile. ImageCacheUtil and FileUtil.userProfilePhoto now delegate to the utils.im cache. So this file should point at utils.im.BitMapUtil too, the same as the other caller being updated. The alternative is keeping a second cache in the utils version, which would bring back the duplication we are removing.

Here the fix is only the import. The usual import order places the im subpackage after ThreadPoolUnit. I still need to check that every BitMapUtil call in this class exists on the utils.im class. Any call to imageScale or saveBitmapFile would need the utils one instead, and the two share the simple name BitMapUtil, so such a file needs a qualified name. A test should check that an avatar cached through one entry point is returned by the other without a second download.